The email registration dialog is hard to read and maintain. Its constructor, onCreate, onClick, onKeyDown and notifyLoginSuccess use meaningless names such as object, inflate, n, b and validateAccount, and they clutter calls with casts that add nothing: this cast to View.OnClickListener, strings cast to CharSequence, and values cast to Object before they go into the JSON result. The sibling user-center dialogs need the same cleanup. I want names that say what each value is and no needless casts. The dialog must behave exactly as it does now, because it sits on the login and registration path.

EmailRegisterDialog works, but reading it is a chore. The constructor takes an Object called object and casts it into the account field. onCreate inflates the belsanex_email_register layout into a local called inflate. onClick keeps the result of IUtils.checkInputValid in validateAccount, yet that value is an error message or null, not an account. onKeyDown uses n, keyEvent and b. Every setOnClickListener call casts this to View.OnClickListener, though the class already implements that interface. Each setText call casts its argument to CharSequence, and each jsonObject.put in notifyLoginSuccess casts the UserInfo getters to Object. None of this changes behaviour. It only hides what the code means.

The fix is to rename and drop casts, nothing more. The constructor parameter becomes account, which shadows the field. The assignment already goes through this.account, so it stays correct. The cast from Object to String stays as well, because the signature still accepts Object and callers such as LoginDialog probably pass an Object or a String through it. I am not changing the parameter type. That would change the public constructor and mean checking every caller, which goes beyond a readability pass. The inflated view becomes view, the checkInputValid result becomes error, and onKeyDown gets keyCode, event and handled. These match the Android framework's own parameter names, so readers will recognise them.

For the casts, I need to confirm that dropping each one keeps the same overload. setOnClickListener(this) is fine because the class is the listener. setText with a String literal or a String value still resolves to setText(CharSequence), since String is a CharSequence and there is no closer overload for it. The int resource overload cannot match a String. JSONObject.put is the one that needs care. It has primitive overloads next to put(String, Object). If UserInfo.getUserId() returned an int or a long, removing the Object cast would route the call to the primitive overload. The stored value would still be a boxed number, so the JSON output should come out the same. The getters probably return Strings, but I still need to check their return types before I rely on that.

What must stay exactly the same: the back button and the back key both dismiss the dialog and open a LoginDialog with the same account. Repeated back key events still fall through to super.onKeyDown. The network check still runs before the validation error is shown. The clear buttons still empty their fields. notifyLoginSuccess still writes the same three SFUserCenter keys and catches JSONException the same way.

The same pass applies to RegisterDialog, ResetPasswordDialog and WaitingDialog, so the user-center package reads consistently. Their param* and local* names give way to context, account, name, savedInstanceState, timeoutSeconds, hasFocus and view. Two smaller cleanups come with it. The two dialog constructors allocate a new ByteWriter and discard it, and that line goes. WaitingDialog's Button cast and ResetPasswordDialog's ImageView cast on btn_back go, along with WaitingDialog's Button import, because setVisibility and setOnClickListener are defined on View. I should confirm that ByteWriter has no constructor side effect anyone depends on before dropping it.

No test should see any difference. A build has to compile cleanly. After that, a check of the dialog should confirm three things. Tapping back or pressing the back key opens the login dialog with the preset account. An invalid email or password puts the checkInputValid message into invalidUsernameText and makes it visible. A successful login yields JSON whose user id, name and session id match UserInfo. If the JSON types match the values produced before the cleanup, that confirms the overload question.